The chat API client has no way to read the server's event feed. That feed is reachable today only through the separate events client, which takes its cursor as an optional string. Chat-side code needs to poll the same feed from a numeric last-seen event id and get back the standard wrapped event response.

Today `ChatApi` exposes sync through `since_seq` and `limit`, but it has nothing for the `events/poll` feed. That feed is read only by `EventsApi.pollEvents`, which the call-event poller calls with the cursor stringified, or null when the stored id is not above 0. I am adding a suspend `@GET("events/poll")` method to `ChatApi` that takes `last_event_id` as a `Long` and returns `Response<ApiWrapper<EventsResponseData>>`. Reusing the existing model keeps both paths decoding the same payload. A typed `Long` avoids string conversion at chat call sites.

Unlike `pollEvents`, the parameter is not nullable, so callers send 0 for "from the start". Whether the server treats 0 the same as an absent cursor still needs a look. The query name should stay `last_event_id`, in line with the `lastEventId` naming the poller now uses. A test should check that the request hits `events/poll` with `last_event_id` sent as a plain number, and that the body decodes into `EventsResponseData` inside `ApiWrapper`.